The scripted button tap in the review game still uses the camera-style world calls to press and release a bone-slot button. Other worlds now simulate presses and releases through the input-style calls. This tap should match them, so the button is actually pressed and then released the way a player's touch would do it.

Right now tapButton calls world3.centerOn on the target button, and after 0.1 seconds finishEntity calls world3.stopEntity to let go. The inline comments say press and release, but the names centerOn and stopEntity read like camera or motion control. That mismatch is probably why the same press-then-release pattern across many scene and review worlds is being moved onto pressEntity and dragToEntity. I'm taking the same mapping used elsewhere, centerOn to pressEntity and stopEntity to dragToEntity, and not a different pairing. That way every world drives simulated input the same way.

The 0.1-second delay and the finishEntity structure stay as they are. The release name dragToEntity is a little odd for letting go, and it's unclear why it was chosen. I'll still use it for consistency. I also need to check that both calls exist on the world type behind world3. A test should check that tapping produces a press and then a release on that same button after the delay.